MainActivity has two small problems. A Javadoc comment meant for showFaxList sits on top of shareArguments' own comment, so the history-tab description is attached to the wrong method. And openFax reads a saved fax through its own new FaxStorage instead of the fax repository the activity already uses. Both should be fixed so the docs are correct and fax reads go through one access path.

Right now two Javadoc blocks are stacked above shareArguments. The first one, "Shows the history tab on its page sub (0 sending, 1 failed, 2 drafts, 3 sent)", clearly describes showFaxList's tab and sub arguments, so I'll move it down onto showFaxList. Separately, openFax calls showPage, then builds a fresh FaxStorage(this) just to call getFaxInfoByUuid(uuid). It passes the result to SendFaxFragment.loadFax only when it is non-null.

I want that lookup to use the activity's faxRepository instead, which is probably how the rest of the class reads faxes. That avoids a second storage instance with its own state. Before switching, I need to confirm two things. First, that faxRepository is set up before openFax can be reached, probably in onCreate. Second, that its getFaxInfoByUuid has the same behaviour, returning null for an unknown uuid. The null guard stays as it is. A test should check that openFax with a stored draft's uuid loads that fax into the send fragment, and that an unknown uuid still switches the page but loads nothing.